The first int argument to the collection-request callback goes by different names in different places. IndexDataSet calls it a "tag", and its listener interface does too, while the fragment's implementation calls it "position". It is none of these. It says which kind of page load produced the requests: 1 for drop refresh, 2 for load-more. The misleading names invite misuse, so they should be renamed consistently to reflect that meaning, without any change in behaviour.

Today appendMoreDatas calls collectRequests with 2, and a comment says drop refresh uses 1. collectRequests passes that value straight through to listener.onCollectionRequest, and only when the request list is non-empty and a listener is registered. In IndexMainFragment the anonymous OnDataSetListener names the parameter "position" and forwards it to mainPresenter.fetchCollectionDatas. So the value is a page-load type, not a tag and not a list position. "position" is the worst of the names, because in a RecyclerView-backed data set it suggests an index.

I will rename the parameter to pageType in collectRequests, in the OnDataSetListener.onCollectionRequest declaration and in the fragment's override, and I will update the comment in appendMoreDatas to match. I am keeping the plain int instead of adding constants or an enum. That keeps this a pure rename with no signature change, so other implementers still compile. The presenter's own parameter name probably deserves a look for the same confusion. Nothing at runtime changes, so there is no new behaviour to test. A test only needs to confirm that load-more still delivers 2 to the listener and that nothing fires when the request list is empty.